ScreenCallbacks and several sibling lambda classes declare and cast their callbacks through a local functions package (functions.Function0, functions.Function1, functions.Function2, and similar types in other files). Kotlin code and other Java code elsewhere pass in and expect the standard Kotlin function interfaces. That means a callback from either side cannot move cleanly across the boundary. These classes should implement and use kotlin.jvm.functions types throughout, with explicit generic parameters on the implemented interface. Each lambda should keep behaving exactly as it does now for every classId.

ScreenCallbacks merges several single-argument callbacks into one Lambda subclass. Which body runs depends on classId, and the three captured objects (viewModel, value, extra) mean different things per branch. The class implements functions.Function1 as a raw type. Throughout the bodies it casts captured objects to functions.Function0, functions.Function1 or functions.Function2 before invoking them. Examples are the onDatesChanged callback in the date-picker branch, the banner-click fallback that invokes true, the text-changed handler in case 3, and the amount formatter that invokes either a formatted string or "". The same casts appear in the LayoutListener and LifecycleObserverImpl constructions and in the error-sink branch that hands a callback to ColorBrush.create.

The problem is the type identity of those interfaces. Callers built against Kotlin's own interfaces pass kotlin.jvm.functions.FunctionN instances. A cast to a differently named interface fails with ClassCastException, or it forces adapters. The sibling classes have the same split. ComposeDialogLambda uses functions.Function5 and takes a Continuation in a constructor slot that it later casts to Function0 or Function2. ReferralContentLambda uses a Callback type. DatePickerLambda imports functions.Function0/1/2. ComposeContentLambda uses unclear names such as u40f5.u35af_2 and u3eb.u728_2. These all need to move to the same interfaces together, or the boundary just shifts to another place.

The approach is to import kotlin.jvm.functions.Function0, Function1 and Function2 and make ScreenCallbacks implement Function1<Object, Object>. Each fully qualified functions.* reference then becomes the imported simple name. I am choosing the parameterized Function1<Object, Object> over a raw implements clause so the declared invoke signature lines up with the erased generic method, and the compiler checks the override. I could keep the local interfaces and bridge with wrapper lambdas at each call site, but that adds an allocation and a layer per callback. The casts inside each branch would still be against the wrong type.

Where a constructor slot can hold different arities depending on the branch, the narrower choice is wrong. ComposeDialogLambda's arg2 is invoked as Function0 for ids 0 and 4 and as Function2 for id 5, so the parameter should widen to kotlin.Function and not to one FunctionN. ComposeContentLambda's callback field gets the same treatment. Inside the branches the casts keep their current arities, so a mismatched argument still throws ClassCastException as the existing comments describe. The change should keep that behavior the same, neither hiding nor extending it.

The remaining work is to update every constructor caller. ReferralContentLambda's variant-3 constructor and PinduoduoFirstPage now take Function1 and no longer take Callback. LayoutListener, LifecycleObserverImpl, AffiliateRowContent, ContinuationImpl.callback and ColorBrush.create probably declare the old types, so I still need to check each and convert it. Once nothing refers to the old functions package, it can probably go, but I should confirm that across the project first. The unchanged Continuation import in ScreenCallbacks is already Kotlin's and stays as it is.

Tests should do two things. First, construct ScreenCallbacks with a plain Kotlin lambda in each callback slot and confirm it is invoked with the expected argument: true for the banner fallback and for case 3, the formatted amount or "" for the amount branch, and the TextChanged event. Second, construct ComposeDialogLambda with a Function0 for id 0 and a Function2 for id 5, and confirm each renders without ClassCastException. A compile-level check that ScreenCallbacks is assignable to kotlin.jvm.functions.Function1 would pin down the interface change itself.